The same shared helpers go by different names depending on which screen calls them. The event bus is obtained one way here and another way there. The network client has several accessors (getApi, getService, gameApi) that do the same job. Launching a game is openGame in one place and jumpToGame in another, and saving common config is setCommon in one place and saveCommonConfig in another. MainActivity also holds its bus subscriptions through a type and method whose names say nothing. Each helper should be reached through one clear name everywhere, so the screens read alike and new code has one obvious call to use.

MainActivity keeps two bus subscriptions, mSubscription and mChatRootsSubscription, typed as `i` from an import of `f.i`. It creates them with `RxBus.getDefault().toObservable(...).l(...)`. These names are unclear, and reading onCreate gives no hint that these are ordinary Rx subscriptions. In the same file the guest login call is `visitorLogin`, the plate video fetch is `fetchPlateVideos`, starting a pre-selected game is `CommonUtils.jumpToGame`, and storing the common config from UserInfo is `CommonUtils.saveCommonConfig`. The other screens use a third or fourth name for several of these operations. SearchActivity and PlayerInfoActivity call openGame, BagListActivity calls setCommon, and SplashActivity reaches the client through gameApi.

The problem is vocabulary, not behaviour. I want one name per helper across every caller. That means RxBus.getInstance(), ApiClient.getInstance(n), CommonUtils.startGame, CommonUtils.updateCommon, and rx.Subscription with subscribe() for the bus. In this file I switch the field types to Subscription and swap `.l` for `.subscribe`. I also rename the bus accessor, the two ApiClient calls (to getUserInfo and getPlateVideos) and the two CommonUtils calls. Arguments, callbacks and the surrounding logic stay exactly as they are.

I could instead keep the old names as thin aliases or deprecated wrappers next to the new ones. That would compile with fewer edits, but it leaves several spellings alive. Keeping those spellings alive is the very confusion I am trying to remove. Renaming every call site at once is noisier but leaves one answer. For the same reason I move the ApiClient import to the net package, where ProgressSubscriber and SubscriberListener already live, in the files that still point at the old api package.

The edge cases are about keeping behaviour identical. The TaskInfo subscription must still be created before mTaskUtil.loadTasks(), so any TaskInfo posted during loading still reaches handleTaskInfo. That order does not change. I still need to check that the existing unsubscribe code for both fields compiles against Subscription and still runs. The call that becomes getUserInfo takes the same subchannel argument and a ProgressSubscriber of UserInfo. I must confirm the renamed ApiClient method still hits the same guest-login endpoint, because MainActivity stores the result as "userInfo" in MMKV and derives age from getIdBirthday. The same check applies to getPlateVideos: its paging arguments (0, GLLayout_Vertical_VideoList.pageSize, user token) should mean what they meant before.

Beyond this file, the helpers themselves have to expose the new names: RxBus.getInstance, the ApiClient accessors and methods, CommonUtils.startGame, updateCommon and log. Every other caller has to move in step: LotteryActivity, PlayerInfoActivity (switchFocus becomes follow), SearchActivity, BagListActivity and SplashActivity. That includes comments that mention the old names, and the remaining files that probably still use getDefault, getApi or getService.

A test should pin down that posting a TaskInfo on the bus after MainActivity subscribes still reaches the handler, and the same for ChetRoomsInfo reaching updateUnreadBubble. It should confirm that updateCommon stores the config that saveCommonConfig and setCommon stored before. It should also confirm that startGame with id -1 opens the same screen jumpToGame did. A full build should confirm that no old accessor name survives anywhere.